Opening a "meetprofile" link for a user leads to a dating home screen that shows nothing. It should show that user's dating home, with their name in the title and their modules below. Opening it should also count as a visit to that user, so visitor counts stay right.

Today DatingHomeActivity is a bare AppCompatActivity. By its own comment it opens and shows nothing, so any route or list that lands on it gives an empty screen. I plan to make it a BaseActivity that reads the "user_id" extra and loads the page. For the request I add a getDatingHome call on MeetService that hits meet/home. The activity reuses the activity_my_meet layout with a VirtualLayoutManager and a DatingHomeAdapter, and pull-to-refresh reloads the data. The alternative that the existing pieces suggest is opening some other user screen, but the route names the dating home, so this activity should get real content. When the load succeeds, the title takes the top header's username, if that header exists. On a network failure the loading view shows the failed state. On any other ret I show the server's text and finish.

The test signs up a user, routes pelmevex://meetprofile?uid=9001, and checks three things. It asserts that a DatingHomeActivity opens, that the text "小雨" appears on it, and that DatingRoutes records exactly one visit from me to 9001. The route must pass uid through as user_id, and the fake site's meet/home probably needs to count the visit. Both still need a look.